Building an XQL query string for a node in the cached tree can fail on a malformed document or name, and that failure surfaces as a document-level exception the query-building methods are not declared to throw. Callers of those methods expect only Watt exceptions, so the failure should reach them as an evaluation error carrying the underlying message. Separately, implementations that return best results with identities need to be able to report document errors, and the abstract base must allow that so those subclasses can declare it.

The two methods in CachedTreeExpression that build an XQL query string construct a GenerateXQLQueryString and call getQuery, one picking the node by id and the other by object. Neither handles WMDocumentException, and that exception is expected to start coming out of the XQL generator. It probably arises from name-pattern handling such as NodeCriterion, whose constructor can throw it. Both methods otherwise report problems only as WattExpressionException, for example for an unsupported query type, so letting a document exception escape would change their contract.

I wrap each generator call in a try/catch that rethrows as a WattEvaluationException built from e.toString(). That keeps the callers' catch blocks unchanged and keeps the underlying text. I could add WMDocumentException to these methods' throws clauses instead, but that would spread the checked exception to every caller for what is really a failed evaluation. The WQL branch and the unsupported-type path keep their current behaviour.

getBestResultsWithIdentities is different. CachedORNReference overrides it and needs to propagate document errors, and an override cannot widen the checked exceptions of the method it overrides. So the base declaration in CachedTreeExpression has to add WMDocumentException, and any callers of it still need a look to confirm they handle or declare it. A test should feed each query-building overload a node or name that makes the generator fail, and check that a WattEvaluationException comes out whose message contains the document exception's text. It should also confirm that an unknown query type still yields WattExpressionException.